Request parameters such as groupId, storeId, userId and companyId are filled from AppState fields whose names don't match what they hold: sessionCookie, regionName, accountName and appVersion. That misleads every reader and invites wrong values being sent. The fields should carry the names of the values they hold, and every caller should read them under those names.

In this report preview activity, the upload request puts AppState.regionName under "storeId", and the range query puts AppState.sessionCookie under "groupId". The same mismatch runs through the app. ArrearsCustomerHelper even carries a comment warning that the keys are filled from fields whose names do not match. CustomerTestSupport parses regionName and sessionCookie as longs to get storeId and groupId. So the values are right, but the names lie. Working around that with more comments or local aliases would leave the trap in place for the next caller. Renaming the fields to groupId, storeId, userId and companyId fixes it at the source.

I'm changing only names, not values, so each call site has to switch over in the same pass. The service's isEmpty guard and the IdCardScanApi javadoc need updating too. Any place that sets these fields at login also has to change, and that still needs a look. A test should confirm that after login, groupId and storeId parse to the same numbers as before.